When a flight ends through a cutaway, either of a snagged or dragged canopy or of a main with no freefall gear to fall back on, the player is left in a half-ended state. Sounds such as the paramotor engine keep playing as if still paragliding. Ending a flight this way should fully stop it, everywhere.

In the cutaway branch, a snagged or dragged canopy currently calls only s.resetFlight(). The freefall fallback only sets s.mode to NONE when GearLookup.hasFreefallGear fails. Neither path goes through clear(player, null), which is probably the routine that fully tears a flight down: resetting state, syncing to clients and undoing any player-side effects. So the server-side state and what clients see can disagree after the cut. I'll route both endings through clear(player, null). For the freefall case I call it only when the mode comes out NONE, so a real transition to FREEFALL is left alone. I still need to check that clear is safe to call from inside this switch, and that it doesn't go on to touch s in a way that conflicts with the wingId set just before it.

The engine sound shows the same problem on clients. Both the local and the remote FollowSound volume lambdas check only fuel or throttle, so a motor keeps running after the mode leaves PARAGLIDER. Both lambdas should give zero volume unless the synced mode is PARAGLIDER, and a small paragliding helper that reads FlightSync.mode() covers the remote case. Tests should check two things. Cutting away a snagged canopy leaves the player with synced mode NONE. Cutting away a main without freefall gear does the same, while cutting away with freefall gear still gives FREEFALL.